Several Robolectric view-model tests, including the sign-up phone verification one, each hard-code `BaseApplication` as their application class. Each test class should instead run under the project's common Robolectric setup, so the application choice is defined once and stays consistent.

Today `SignUpVerifyPhoneViewModelImplTest` is annotated with `@Config(application = BaseApplication::class)`. It imports both `BaseApplication` and `org.robolectric.annotation.Config` only for that. Login, sign-up, quotation, splash and invoice-list tests carry the same per-class override. Each of them forces the real application class to boot for its tests, and each one has to be touched if that choice changes. The fix is to drop the annotation and the two now-unused imports. Then the runner falls back to whatever application the shared Robolectric configuration or the manifest supplies. I still need to check which one that is. Pointing every class at some other application class would just repeat the same duplication.

The risk is that something in these tests quietly relied on `BaseApplication` startup. The likeliest place is `BackendViewModelTest` or the repositories that `UserRepositoryImpl` and `NotificationSettings` touch. I'll check that the base class still prepares everything the phone-verification tests need. After the change, the existing OTP and notification-settings assertions should pass unchanged under the default application. That is the behaviour worth pinning down.